The "restorepurchases" command only rereads purchases already saved on the device, so it never asks the store. A purchase held in the store is not restored and Pro stays locked. It should sync with the store the way the Pro screen does: unlock Pro when the store holds a Pro purchase, and report none when it holds nothing.

Today `restorePurchases` is a suspend function that returns `getPurchases().isNotEmpty()`. It only reads what was stored before. It never connects the billing service, never reads the store's history again, and never signs the account in. So a purchase the store holds but the device has not stored is missed. A purchase the store has dropped still counts as restored. The Pro screen's sync in `SyncPurchasesTask.invokeSuspend` already does the right steps, but it takes everything from its controller. I will move that body into a static `sync` that takes the service, product sources, accounts, preferences, context and scope. I will also give `PurchaseController.proPurchases` a static form, rather than copying the logic into the repository.

The repository gets the `PurchaseComponent` from the root scope, calls `connect()`, runs `sync`, and reports whether `billing.purchases` is non-empty. That means it needs a `Context` and a `CoroutineScope`, so `restorePurchasesCoroutine` must pass `activity.context` and `activity.purchaseScope`. The sign-in runs on that scope, so the result comes back before Pro is actually unlocked. A test should set a monthly Pro subscription in the store and expect the restored toast and `hasSubscription()`. It should then clear the store and expect the no-purchases toast with Pro locked.